Adapters across the app share a row-click listener class whose name, CustomRatingBar$1, says nothing about its job and has no tie to rating bars. It also exposes its adapter through a field called this$0. Give the class and that field descriptive names, so that call sites and casts read clearly.

Today ImageLoadProgressListener keeps its owner as a CustomRatingBar$1. Its onLoadFailed comment says owner.this$0 must be a LessonApprovalAdapterNew, or the cast throws before any progress bar is hidden. Elsewhere, many adapters build this listener from (adapter, position, kind). That includes GovtOrdersAdapter, LessonApprovalAdapterNew, SmcDesignationAdapter, TabletQRAdapter, ClassAdapter and SchoolsListAdapter. OwnerClickListener casts it to reach the adapter's alertDialog. The class is a general per-row click listener, and the name is unclear. Kotlin callers need backticks or an import alias to refer to it.

I'll call it RowPositionClickListener and call its adapter field owner. I'll update every import, constructor call and cast to match, including the Kotlin alias in SchoolsListAdapter, and check the files not listed here. This is a pure rename. The kind codes and the LessonApprovalAdapterNew cast assumption stay exactly as they are. Here I update the field type, the constructor parameter and the comment. A test should confirm that the project compiles and that the case-8 dismissal in OwnerClickListener still closes the dialog.